When an integral-goods order request fails (not a server rejection, but an error), the submit button on the integral info screen stays disabled, so the user cannot retry without leaving the screen. Submit should become tappable again after such a failure.

When the user submits, the activity shows the dialog, disables integral_info_submit_textview so repeated taps don't send duplicate orders, and calls HttpHelper.addIntegralGoodOrder. The comment there says the button is re-enabled when the server rejects the order. In the error callback the dialog is dismissed on any error, and when the flag equals "addIntegralGoodOrder_error" a CustomToast shows customString, but nothing re-enables the button. So after a failed request the user sees the toast and is stuck with a dead submit button.

The fix belongs inside the existing "addIntegralGoodOrder_error" branch rather than before it: errors from other requests should not touch the order button, since only the order path disables it. I'll also update the comment at the submit site to say the button comes back on rejection or failure. A test should drive the error callback with that flag and assert the button is enabled, and with a different flag assert its state is left alone.